The function interfaces that composable lambdas implement have names that say nothing about their shape: the two-argument one is getShortMonths and the zero-argument one is getPrimeExponentP. Readers cannot tell what is expected. They should carry names that state their arity, used consistently wherever they appear.

Right now ComposableSingletons$Lambda7 implements getShortMonths. It casts EmptyFailedLambda.INSTANCE to getPrimeExponentP before passing it to StatusViews.statusMessage. Lambda5 does the same with EmptyActiveLambda. The names look like date-format or key accessors, but they are really the two-argument (composer, changed flags) callback and the no-argument callback. That misleads anyone reading the status or theme code. I am renaming the types themselves to BinaryFunction and NullaryFunction rather than adding comments or wrapper aliases. Java has no typealiases, and a comment would leave every cast still unclear.

The rename reaches every user. That covers the Lambda5 and Lambda7 singletons, the AsyncNetwork.valueOf casts in setMinusSign and ThemeDefaults, the content parameters and the inner ContentLambda and ThemeProviderContent classes, and the onClick parameter of getMeasuredWidthAndState.dropdownChoice. Other files still need a search so nothing keeps the old names. Behaviour must not change. A compile of the whole project, plus an existing status-message UI test, should pin that down.